The item-click handlers in the alarm list and other list screens name the tapped row `i`, which says nothing about what it indexes. Each handler should name its index after what it picks out, so readers see at once which list it selects from.

In the alarm list fragment, the `onItemClick` handler takes the row index as `i`. It uses that index three times on `infoBeans.getDataDTO()`: to set the alarm read locally, to send `setmarkread` with its id, and to fetch the `DataDTO` that goes to `BaojingDetailActivity`. A bare `i` forces the reader to work out which collection it indexes. The same pattern shows up in many other listeners. Some of them sit inside adapters that already have an outer `position`, so the name `position` can't be reused there.

I'll rename the parameter to `alarmPosition` and leave the behaviour alone. Everything still reads the same element, in the same order, and the mark-read happens before the detail screen opens. Plain `position` would read fine here, but the other nested cases use specific names such as `devicePosition` and `circuitPosition`, and `alarmPosition` matches that style. Every use in the method has to change, or it won't compile. No new test is needed. Existing behaviour should still show the tapped alarm marked read and opened.